The click tests for the category adapter and the personal library adapter each check the same long run of "work 2" intent extras and stored library item fields by hand. The checks are duplicated and already drifting: the category test skips the stored title. Both tests should check the same full set through one shared assertion.

Right now LBCategoryAdapterTest, after clicking the second row's picture, takes Host.started(host), checks the component class name, then asserts imageId, imagepath, title, describe, createdate, Width and Height one by one. It also checks that YMHApplication's stored library item has imageId "image2". PersonalLibraryAdapterTest repeats nearly the same block for AlertLibraryActivity, and it also checks the stored item's title, which the category test never does. Both screens get opened with the same work-2 payload, so the shared part belongs in Host. I'll add a helper there that takes the host and the expected screen class, asserts the component and all common extras plus the stored item's imageId and title, and returns the intent so each test can still check its own extras.

In this file that means one helper call with AlertCateGoryOpusActivity.class. The two screen-specific extras, gropuId "g7" and cateGoryName "Oils", stay in the test. The YMHApplication import is no longer needed here. The category test now also pins the stored title, which closes the gap. A single helper means a later field gets added once, not twice. The library test keeps its own diyCagegory and isPublic checks.